The list screen binding class, and several sibling binding classes, do not line up with the standard AndroidX data binding library. They refer to a binding component type and to ViewDataBinding methods under short names that the library does not provide. They also leave out some of the abstract members a ViewDataBinding subclass must implement. The project should compile against the real androidx.databinding API. The screen should behave as it does today: the same views are bound, the binding is stored in the view tag, and the initial rebind still happens. This matters because the module cannot build or be maintained against the published library as it stands.

ListScreenBinding takes a d_2 as its binding component. It gets its view array from ViewDataBinding.t with four arguments and sets dirtyFlags to 1 under a lock before calling v(). It overrides o(), which clears the flag, and q(), which reports whether the flag is non-zero. Those names are unclear and do not match androidx.databinding. There the component type is DataBindingComponent and the view-mapping helper is mapBindings, which also takes an includes argument. The rebind request is requestRebind, and the two overrides are executeBindings and hasPendingBindings. So the class cannot compile against the real library.

I considered keeping the terse names behind some adapter, but that only hides the mismatch. The straightforward route is to use the library names directly. mapBindings gets null for includes because this layout has none, and the slot count stays 7. The real ViewDataBinding is abstract and also requires invalidateAll, setVariable and onFieldChange. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the lock, then requests a rebind. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false.

Edge cases are mostly about keeping existing behaviour intact. The casts and slot order passed to the base constructor stay the same: slots 1, 2, 6, 5, 4, 3. The R.id.dataBinding tag and the root tag reset also stay. The lock around the flag write should stay ahead of the rebind request, so hasPendingBindings is true until executeBindings runs. The comments that mention the old names need updating to match.

The same treatment applies to OverlayBinding, AdInfoBinding and LockedPagerBinding, which have the identical pattern. The base binding classes probably need constructors that take DataBindingComponent, and that still needs a look. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true at first and false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id, that the view's R.id.dataBinding tag returns the binding, and that each typed field refers to the expected view id.